The activity's second ad view, adview3, does not follow the screen's lifecycle. adview2 is already paused, resumed and destroyed with the activity, and adview3 needs the same treatment. Otherwise it may keep loading or refreshing in the background, or hold resources after the activity is gone.

In Uuu11Activity, the destroy, pause and resume overrides each act only on binding.adview2. Each call is guarded by a null check and follows the super call. The layout probably also holds adview3, which the binding exposes, so I'll confirm that id exists there. Because adview3 is never forwarded, it probably keeps running while the activity is paused and outlives it after destroy.

The simplest fix is to mirror the adview2 handling for adview3 in all three callbacks, each with its own null check. That covers layout variants where the view may be absent. Pulling both views into a shared helper or a list would be tidier, but with only two views a short repeated block matches the existing style. A test should check that pausing, resuming and destroying the activity calls the matching method on adview3, and that nothing crashes when adview3 is missing.